The login screen's Java click, text and insets listeners read LoginActivity's shared config object and its phone, password and phone-pattern fields directly, as plain static and instance fields. Today the Kotlin activity does not expose them that way, and the config's type has an unclear name in an unrelated Glide package. The listeners need to compile against the activity, and the config should use the app's own descriptive type.

Right now LoginActivity keeps `DEFAULT_CONFIG` as a private val in its companion, built as `e_2(0x0F, 0)`. Being private, it is out of reach of callers outside the class, yet `LoginInsetsListener` and `LoginClickListener` read `LoginActivity.DEFAULT_CONFIG` as a static field. A public val alone would not fix this: Java would have to go through `Companion.getDEFAULT_CONFIG()`. Annotating it `@JvmField` gives a real static field on LoginActivity, which matches every existing Java call site. I can leave those listeners' `LoginActivity.DEFAULT_CONFIG` reads as they are.

The same reasoning covers `phone`, `password` and `phonePattern`. Without `@JvmField`, Java sees them only through getters and setters. The watchers and click listener probably touch them as fields. Rewriting all those listeners to use accessors would mean far more churn than annotating three properties. None of them is private or lateinit and none has a custom accessor, so `@JvmField` applies cleanly.

I'm switching the holder type to `app.collage.model.ActionHolder` with the same `(0x0F, 0)` arguments. RegisterActivity needs the identical treatment with `0x12`. The callers that invoke `DEFAULT_CONFIG.f(...)` change to `start(...)`. The Java listeners' declared types change from `e_2` to `ActionHolder`.

To check it, the project should build. Tapping register from the login, main and VIP screens should still open registration. The phone pattern must still accept 11 digits with a leading 1 and a second digit of 3–9, so "13812345678" matches and "12812345678" is rejected.